Several test classes each carry their own private copy of a helper that reads a TextView's text. Some also have their own way to look up the signed-in account's phone. WithdrawTest has both. These duplicates should live once in the shared test base, so every test reads text and the phone the same way.

WithdrawTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in CenterTest, BankCardTest, LoginTest, StartTest, CurriculumManagerTest and ProfileTest. It also calls phone(main). That helper probably comes from TabsBase, and it probably reads the phone off the screen. ProfileTest already reads the phone from PreferenceUtil's "ORGANIZATION_ACOUNT" value instead. I am moving text and a no-argument phone() into AppTestBase as protected statics. Reading the stored preference doesn't depend on which activity is up, so I prefer it to a screen-based lookup.

In WithdrawTest I drop the local text and the TextView import, and call phone() with no argument. Whether the one-argument phone in TabsBase still has other callers needs a look before it is removed. The test's behaviour should stay the same. The phone it gets must still match the account the server sets the balance and card for.